Sending a translation sends the wrong thing when saving fails. If writing the translated .properties files or building the zip fails, the error is only printed to the console and the send carries on, so an old or missing archive may go out and the user is never told. The sending bar also always ends with "The file was sent", even when sending throws. I want a failed save to stop the send with a clear message and leave the send action usable again. I want the bar to say truthfully whether the file went out.

Right now `run` calls `saveProperties()` first because that method builds the zip the rest of `run` checks and mails. But `saveProperties` catches every exception, prints "ERROR 311" and returns normally. So `run` cannot tell a good save from a bad one. It shows the progress bar and goes on to send whatever zip happens to exist. The `FileOutputStream` opened for the current group is a local inside the loop, so when an exception is thrown it is simply dropped and never closed.

I'll make `saveProperties` return true at the end of a complete save, after the zip is built, and false from the catch. `run` checks the result before it touches the progress bar. On failure it shows a dialog saying the file was not sent, re-enables `_editWnd._m2`, and returns. `_m2` is probably disabled when the send starts, and if it is not re-enabled on this path the user can never try again. I considered rethrowing instead, but the thread has no caller to handle it, and a boolean keeps the console message and the catch in one place. To close the stream on failure, I move `out` out of the loop so the catch can close whichever stream was open last. Closing it a second time, if the failure comes after it was already closed, should be harmless. I still need to check that the earlier groups' streams are closed on the normal path.

The sending bar's `killSendingBar` now takes a flag, so both call sites have to change. They pass true after `Transport.send` succeeds and false in the catch, so a failed send ends with "The file was not sent" and the bar at 0. A test should check that a failed save sends nothing, shows the dialog and re-enables `_m2`, and that a send exception leaves the bar reading "The file was not sent".